Opening the in-game web view with a config that has only a URL and no scheme list should still load that page, but today it probably does not. Pages loaded from local files also should not be able to read other local files or reach other origins.

When the web view is set up, it turns on DOM storage and JavaScript and currently also enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing the view does seems to need that, so I will set both to false. While parsing the URL JSON, it calls json.getJSONArray("SchemeList"), which throws a JSONException when the key is missing. The null check that follows never runs in that case. The exception probably sends control to the catch before the URL is loaded, so a config without a scheme list silently fails. Switching to optJSONArray returns null for a missing key. The existing null check then skips the scheme loop and setup continues.

The test should check that both file-access getters return false on a freshly opened view. It should also open a config with only "url" and check that its last loaded URL matches, alongside the existing case that includes SchemeList. I still need to look at whether any bundled page relies on file-URL access.